The evaluation dialog's comment submission, like several other screens, refers to an HTTP response type from a package the build probably cannot resolve, and it uses the request callback in a form that no longer fits. It should build against the OkGo networking library the app actually uses, so that submitting a comment works again.

Right now the dialog imports HttpResponse from a package named bg, and where that name comes from is unclear. It then builds an anonymous JsonCallback<String> whose onSuccess takes HttpResponse<String>. In app.api, JsonCallback is now a plain abstract subclass of OkGo's StringCallback and takes no type parameter. So the type argument has to go, and onSuccess has to take com.lzy.okgo.model.Response<String>. The rest of the handler stays as it is. It reads body(), logs it, and parses it into DealCourseBean. The request's tag and the Activity cast of hostContext also stay unchanged.

I could keep a local wrapper type named HttpResponse. I won't, because the other screens (PassCardActivity, the merge-account activities, AgreementCheckActivity) are switching to OkGo's Response directly, and matching them keeps everything on one library. Any remaining files with the same bad imports need the same fix.

A test should pin down two things. First, a code-200 success answer reaches the listener. Second, a 401, 1001 or 1003 body is posted as HttpIntercep401 and still arrives in onSuccess. That second case means the DealCourseBean parse has to cope with those bodies too.